The old wish list presenter no longer builds against the rest of the app. The account-change observer is declared with a type whose name is unclear and which is now out of step with the rest of the app. The data-loading listener now lives in a different package. The presenter also holds the wish list adapter as a raw type and calls item and copy methods the adapter no longer offers.

Please bring it back in line so the legacy wish list compiles and still saves its state and handles item taps as before.

The fragment also needs two things from the presenter. It must be able to start sign-in with its standard login request code. It must be able to report a "Wish List - viewed" analytics event that carries the number of items.

Right now the presenter fails on several references that other parts of the app have moved away from. The account-change observer is typed as `f_2<Account>` from `h`. That name is unclear, and the adapter and the rest of the code now use `rx.Observer`. `ObservableDataLoadingListener` is imported from the base utils package, but the other legacy wish list code now imports it from `com.dranelix.android.apps.utils`. I'll switch both to match.

`accountChangedObserver` still goes to `accountChangedStateFlow.subscribe(...)` with the fragment. I need to confirm that the subscribe signature takes an `rx.Observer`.

The adapter field is the raw `WishListOldAdapter`. Its class is generic over a fragment and a presenter, so I'll type it as `WishListOldAdapter<WishListOldFragment, WishListOldPresenter>`. That matches how the presenter actually uses it and stops the raw-type problems from spreading to its return values.

The click and long-click handlers call `getItem(position)`. The adapter's accessor for the item at a position is probably `getPojo`, from its observable recycler base, so both handlers move to that. The null check on the returned `ProductItem` in `onItemClick` stays as it is. I still need to check how `getPojo` behaves at an out-of-range position, because a long click during a reload could hit one.

State saving casts `wishListAdapter.getValues().clone()` to `Serializable`. That only works when `getValues()` returns an `ArrayList`. It now probably returns a plain `List`, which has no `clone`. I'll wrap it in `new ArrayList<>(...)` instead. Like the old `clone`, that makes a shallow copy, so later changes to the adapter list don't change what goes to `stateManager`. It is also guaranteed to be serializable, whatever list type the adapter holds. I considered casting the returned list directly, but that would save the live list and depend on the adapter's concrete type. The guard that saves only a non-empty list, and only then writes `STATE_ID` to the bundle, is unchanged.

The fragment needs a sign-in call without passing a request code. It also needs a way to report that the wish list was viewed. I'll add a no-argument `signIn()` that hands `WishListOldFragment.LOGIN_ACTIVITY_RESULT_CODE` to the existing `signIn(int)`. That constant is defined on the fragment as 101. This keeps the offline toast path in one place.

For tracking I'll add `trackViewEvent()`. It calls `AnalyticsUtils.getInstance().trackEvent` with the presenter, the name "Wish List - viewed", the label "Number of items" and `getItemCount()`. It does this only when the adapter exists, because the fragment may ask before the adapter is built. I still need to check that `trackEvent` has an overload for those argument types, and whether to send a count of zero for an empty list. As written, an empty list still sends zero.

Other files need to agree with this. The fragment has to call the new methods. The adapter's imports and observer types have to match; its transaction observers are already moving to `rx.Observer`.

Tests should cover five things. Saving state stores a copy that is independent of the adapter's list and sets `STATE_ID` only when the list is non-empty. A tap reads the product through the adapter and still respects the availability checks. The no-argument sign-in uses request code 101, or shows the connection toast when offline. Tracking does nothing with no adapter. With an adapter, tracking reports the adapter's item count.